The network utility has two flaws. The reachability check bounds only the connect step, so a server that accepts the connection but never answers can hang the check indefinitely. Calling the RTT check again starts a new loop without ending the previous one, so old loops keep running with no way to stop them. Both should end cleanly.

Right now the reachability check opens an HttpURLConnection and sets only a 5-second connect timeout before connect() and getResponseCode(). If the server accepts the connection but stays silent, waiting on the response has no bound, and the caller waits indefinitely. Adding a 5-second read timeout next to the connect timeout bounds that wait too. A read timeout there surfaces as an exception during getResponseCode, which the nearby comment says leaves the result false. That is the outcome we want for an unresponsive host.

CheckNetworkRtt simply overwrites mThreadRtt, so StopCheckRtt can only interrupt the newest thread and earlier loops are orphaned. I'll call StopCheckRtt at the start of CheckNetworkRtt so only one loop ever runs, and update the field's comment to match. StopCheckRtt probably needs a look to confirm it handles a null thread and that the runnable exits on interrupt. A test should start the RTT check twice, stop it, and verify no loop keeps reporting.